In the notifications adapter, each notification-type branch ("facebook_friend", "comment", "like", "following") copies the text view's contents into a throwaway local named `abc` before wrapping it in a SpannableString. The name says nothing and the step repeats across the branches. I want that tidied so the spannable is built directly from the text view, making these branches easier to read with no change in behaviour.

Right now, in each of the "facebook_friend", "comment", "like" and "following" branches, the code reads `txtView.getText().toString()` into a local String `abc`. The only use of `abc` is to build `ss = new SpannableString(abc)`. After that, `MyClickableSpan(position)` is set over the user-name range, `0` to the user name's length in three branches and `beforeText.length()` to `withUserNameText.length()` in the facebook one. `abc` is used nowhere else, so the temporary adds nothing. I'll pass `txtView.getText().toString()` straight into the SpannableString constructor. Evaluation order and the resulting string are the same, and the call stays inside the same try block, so any exception is still caught as it is today.

I'm deliberately not pulling the repeated span setup into a shared helper, even though the four branches clearly invite it. Their span ranges and flags differ, and this is meant to be a pure readability cleanup with no risk. Nothing outside these branches refers to `abc`, and no other file needs changes. Behaviour should be identical, so a test only needs to confirm that each notification type still renders the same text with a clickable span over the same character range.